In WalkThroughOverlay, the first parameter of showIfFirstTime and of the private helpers is named `o`. The name says nothing about what it is, and it is easy to confuse with `0` when reading conditions like `o.isDestroyed || o.isFinishing`. Callers and maintainers cannot tell from the signature that it should be the owning Activity or Fragment whose lifecycle gates the overlay. Please give it a descriptive name in every function that carries it, so the code reads clearly. Behaviour must stay exactly as it is, and existing positional callers must keep compiling.

WalkThroughOverlay takes an untyped `Any?` as the first argument of showIfFirstTime and passes it on to showWalkThrough, retryOnStartDelay and retryOnDrawerDelay. Inside showWalkThrough the value is used for several decisions. If it is null, nothing happens. If it is an Activity that is destroyed or finishing, or a Fragment that is not added, the overlay is skipped. If it is a BaseFragment2 whose activity is MainActivity and the right drawer is open, the call is retried after a delay. The spotlight listener then uses it to set backDisabled on a BaseActivity, or on a Fragment's BaseActivity, in onStarted and onEnded. So this object is clearly the UI host that owns the overlay, but the name `o` hides that.

The only problem is readability. A one-letter name, particularly `o`, looks like zero in expressions such as `o.isDestroyed || o.isFinishing`. It also gives no hint at the call site about what should be passed. I am renaming it to `host` because that describes its role: the Activity or Fragment whose lifecycle and back-press state the overlay depends on.

I considered going further and changing the type from `Any?` to something narrower, or splitting showIfFirstTime into Activity and Fragment overloads. The code's use of `is` checks would support that. But it would change the public signature, and every caller would need a look to see what it passes today. That is more than this task asks for. A pure rename of a parameter keeps the type and position unchanged, so positional callers compile untouched. Named-argument callers using `o =` would break, so I should probably search for those, though I expect none given the name. The smart casts all keep working because `host` is still a `val` parameter. The lambdas passed to `view.post` and `postDelayed`, and the anonymous OnSpotlightListener, capture it the same way as before.

The rename has to be applied consistently in four function signatures and at every use. That covers the null check, both branches of the Activity/Fragment lifecycle check, the BaseFragment2/MainActivity drawer check, the call inside the retryOnDrawerDelay lambda, and the call inside the retryOnStartDelay lambda. It also covers the four backDisabled assignments in the spotlight listener, and the forwarding calls to showIfFirstTime in both retry helpers. Missing any one of them would fail to compile, so the compiler will confirm the rename is complete. None of the other parameters (view, context, tag, showcaseViews, currentTargets) change.

The edge cases stay exactly as they are. I am not touching them, even where they look questionable. One is the operator precedence in the Activity check, where `&&` binds tighter than `||`, so isFinishing is checked on every SDK level. Another is that the drawer check only applies to BaseFragment2. Keeping them avoids any behaviour change in a refactor that is meant to be neutral.

No new tests are strictly needed, because behaviour is identical. If there is coverage of this object, it should still pass as is. A useful check would confirm three things. First, a null host shows nothing. Second, a finishing Activity host or a detached Fragment host shows nothing. Third, when the spotlight starts and ends, backDisabled on the host's BaseActivity is set to true and then back to false, and the tag is written to preferences on end.